When an autofill field asks for an expiration date as MM/YYYY but the stored card year has only two digits, the filled value ends up as something like "05/27" instead of "05/2027". The field should always receive a full four-digit year, so forms that check the format accept it.

In ExpirationMonthAndYearFillHelper, the isMmYyyy(hint) branch switches on yearNumberOfCharacters, but both of its arms produce "${month}/${year}". So when the parsed year has 2 characters, the value handed to a MM/YYYY field still carries only two year digits. The 2-character arm clearly means to widen the year and simply never does.

To widen it I put the century in front of the two digits. I get the century from Calendar.getInstance().get(Calendar.YEAR) / 100 rather than hard-coding "20", so it keeps tracking the current century. This does assume the card expires in the current century. That holds in practice, but near a century boundary a year like "99" would come out wrong. The other arm, which presumably handles four-digit years, stays as it is. The only new import is java.util.Calendar.

A test should feed an MM/YYYY hint with a 2-digit year and check that the result is month, slash, then the current century followed by those two digits. A second check should confirm that a 4-digit year still passes through unchanged.